The address list rows read contact details out of StoreLocation's store-oriented fields, such as the remark for the contact name, the image for the phone and enabled for gender. This makes the adapter hard to read and easy to break. Rows should show the same information, read from address-named fields.

PersonAdapter binds each row from a StoreLocation. The first line is storeAddress and storeName joined by three spaces, and the phone view gets storeRemark. The gender text is "男" when isEnabled() is true and "女" otherwise. The city view gets storeImage. The model's field names have nothing to do with what they hold, so anyone reading the adapter has to learn the mapping. StoreLocation is being reshaped into addressDetail, addressName, addressId, realName, phone and male, and the store getters go away. Every consumer has to move with it, or it will not compile.

In this adapter I map each getter one for one: addressDetail plus addressName, realName, isMale() and getPhone(). The row output stays the same, as long as whatever fills the model now sets the new fields. Both gender branches still set text, so a recycled row is still overwritten. MemberAdapter and PayIndentActivity.setAddress get the same change. The setters in the parsing code probably need a look too. A test should check that a bound row shows the detail and name with three spaces between them, the real name, the right gender label for each boolean, and the phone.